When an article is opened from the articles list, the app has no screen to show it. The navigation code in AppComponent has no case for the article configuration, so it reaches the fallback and throws "Unsupported configuration". The reader should open instead. It should load the article, show its sentences, let the user pick which annotations to display, and show a sheet when a word is tapped. This matters because reading saved articles is a core feature, and right now it crashes.

Today the child factory in AppComponent maps each configuration to a component, and anything unknown falls through to `throw RuntimeException("Unsupported configuration ...")`. ArticleConfiguration has no branch yet, so opening a reader crashes. I'll add a branch that builds ArticleComponent from the context, the configuration's state, an ArticlePresenter, the shared article state store, the card set registry, the timestamp holder, preferences and the event reporter. The component also needs a ModelBuilder session and an ArgProvider. ModelBuilder holds lateinit fields (database, scope, mutableEvents, events), so I fill them in through `apply` at the call site and leave its shape alone. The events field is given the same MutableSharedFlow as mutableEvents. The session scope runs on Dispatchers.Default with a SupervisorJob, so one failed load doesn't kill the session. ArgProvider brings its own IO scope for marking articles read.

These scopes are created per reader and are not tied to the app. If nothing cancels them they would leak work after the screen closes. So I hook `lifecycle.doOnDestroy(reader::onDestroy)` when the component is built. Whether onDestroy really cancels both scopes still needs checking inside the component. A Robolectric test should do the following: save an article, open it from the articles tab, and check that the active child is an ArticleComponent. It should wait for the loaded state and assert the three sentence texts. It should then pick nouns and NP phrases and wait until the markers include a PhraseMarker.